The debug environment helper no longer matches the current APIs of the libraries it uses. It reaches the server URL singleton and the click-tracking helper through names those libraries no longer expose, so it fails to build. It needs to use the current API names so that switching environments and lanes, and click tracking, keep working as before.

The helper has three jobs. It applies the stored environment and lane name through ServerUrlUtil.instance.setLane. It records clicks with SensorsDataAutoTrackHelper.D, both on the branch that opens the environment sheet when debug is on and at the end of the click counter path. After saving a lane it checks ServerUrlUtil.instance.isTest() to decide whether to go on to the restart step or just return. ServerUrlUtil probably now exposes its singleton as INSTANCE, like the Kotlin-style objects RouterConstants.INSTANCE and RendavelToastUtils.INSTANCE. The tracker's entry point is now trackViewOnClick. The sibling dialogs and activities are moving to that name at every tracking call site too.

I only rename these references. There is no wrapper or compatibility shim, because the rest of the project makes the same direct switch. The behaviour has to stay identical. Environment code 2 still sets the HTTP test flag. The click is still tracked on both the early-return branch and the normal path. The restart still happens only when isTest reports true. A check should confirm that the file compiles, that lane switching still restarts only in test, and that clicks still produce tracking events. Other callers of the old names still need a look.